Searching the quiz group list only ever narrows. After typing a longer search and then deleting characters, groups that match the shorter text do not come back until the search box is fully cleared. Each search should match against the full set of groups.

Right now `performFiltering` scans `list`, which is the adapter's currently displayed data. It also reassigns `list` itself, to `listNew` for an empty constraint or to `FilteredArrList` otherwise, and then hands that back in `results.values`. So every pass starts from whatever the last pass left behind. Backspacing from "ab" to "a" never finds groups that were dropped earlier. There is a second problem: the field is being mutated in `performFiltering`, which runs off the UI thread.

I'll make the loop iterate over `listNew`, the full list. Each branch will put its result straight into `results.values`, and `list` won't be touched at all. That leaves `publishResults` as the one place that updates the displayed data, and it still needs a look to confirm it copies `results.values` into `list` and notifies the adapter. An empty constraint still returns `listNew` with a count of 0. A test should type a longer prefix, shorten it, and check that every group starting with the shorter prefix reappears.